When a trending programme's trending value is null, its row in the trending list keeps whatever arrow, tags and images the recycled row had before, so it can show the wrong programme's state. A null value should show the no-change icon, like any other unrecognised value.

Right now getView calls equalsIgnoreCase on list.get(position).trending. When that field is null, this throws. According to the existing comment, a catch then skips the rest of the binding, so the recycled holder keeps its old trendingStatus image, tags and pictures. The simplest fix is to flip the comparison to "down".equalsIgnoreCase(...) and "up".equalsIgnoreCase(...). That way null falls through to the final no-change branch, the same as empty or unknown strings. Matching stays case-insensitive. I prefer this to adding an explicit null check or defaulting the field, because it keeps one code path and updates the comment in the same place.

While I'm in the adapter, I'll also make the LayoutInflater an instance field instead of a static. A static inflater is shared across adapter instances and can keep an old Activity's context alive. A test should bind rows whose trending is null, empty, "UP" and "down", using recycled views, and check that each row gets the matching icon.